The memory model's clone code expects each item from the sample template's member entry iterator to be a typed entry carrying a position and a member, but the template defines no such type, so the clone code does not build. Cloning needs a usable entry type.

LoggerMemoryModel's clone walks getMemberEntryIterator() on the sample template and casts each item to an entry type, so it can call getPosition() and getMember() and deep-copy each member into the clone's template at the same position. It currently names that type LoggerSampleTemplate$Entry. That is an unclear spelling, and nothing in LoggerSampleTemplate declares a matching class, so the cast cannot resolve. The clean fix is a public static nested class inside LoggerSampleTemplate. The clone code then refers to it as LoggerSampleTemplate.Entry.

I keep the entry read-only, with private position and member fields and only getters, because callers should not move members through it. Its two-argument constructor stays private. A package-visible constructor with an extra unused byte delegates to it, so code in the package can create entries. I should still check that getMemberEntryIterator actually yields instances of this class, or the cast will fail at runtime. A test should clone a model and check that members sit at the same positions, and that editing the clone's template leaves the original unchanged.